The list-waiting steps in the order UI tests only poll until the expected rows appear. They do not tie the wait to the list actually having loaded. This makes the waits fragile, and failures hard to read, on pages whose data arrives through refresh. Each wait on a RecyclerView's rows should be anchored to that list finishing its load.

Right now waitingTab in ReturnPackageTest calls until("the waiting packages") with a predicate that checks OrdersTestSupport.rows<ReturnPackageDto>(list).size == 3. The same pattern of until on a row predicate appears across ClaimTest, WorkOrderTest and ReturnOrderTest. The generic until has no idea which RecyclerView it is waiting on, so it can only poll the predicate. I want a list-aware helper in OrdersTestSupport, loaded(list, description, predicate), that takes the RecyclerView along with the same description and predicate. Any list-specific handling can then live in one place instead of being repeated at each call site. Exactly what loaded does with the list beyond running the predicate still needs settling in the helper itself.

In this file I import loaded and switch only the row wait in waitingTab. The other files get the same switch for their list waits, except the searched-one wait in WorkOrderTest's searchBarNarrowsTheList, which stays on until. Waits that are not about list rows, like the detail or the toast checks, stay on until, so its import remains. Tests should still pass with the same conditions, here exactly three waiting packages.